Our UI job tests press buttons by calling performClick() directly on the view. That fires the click listener even when no user could tap the control: it may be hidden, disabled, not yet laid out, covered by something else, or inside a dialog that is not showing. So the family, guild, income, stage-props and seller-chat flows can pass while the real screens are broken. Every tap in these tests should act like a user's touch. A test should fail clearly when the control cannot be reached, and should behave as it does today when it can.

Right now each step in these tests finds a view with findViewById and calls performClick() on it. Examples are llLevel and tvFamilyStar on the family home screen, tvSearch and tvCreate on the search and create screens, tvCancel and tvConfirm inside ScorpionDialog and CreateFamilyDialog, tvInvite in InviteFamilyDialog, and ivAgree on a RecyclerView row in the approval list. performClick() calls the OnClickListener directly. It does not check whether the view is visible, enabled, attached, given a size, or on top at that spot. The tests then check backend request bodies and toasts, so they confirm that the listener's logic works. They do not confirm that a user could ever trigger it.

This gap is real. In the income test, someone already had to add an idleUntil on hasOnClickListeners() before the click, which shows these tests depend on timing and the state of the view. A direct performClick() would also pass on a dialog button whose window never became visible, or on a recycled row that is not on screen. I want one shared way to tap, so the rules for what counts as tappable live in a single place and are not copied into every test.

I will route every tap through a helper on AppDriver, AppDriver.tap(view), and swap each performClick() call for it. AppDriver already owns idle, idleUntil, dialog and next, so a tap that first waits for the view to be ready, checks that it is actually usable, and then sends the click fits there. I could instead add visibility or isEnabled asserts before each performClick(). I am not doing that because the checks would drift apart between test files and nobody would keep them up to date. MeTab.tap already handles tapping on a RecyclerView row found by text, so keeping plain view taps on AppDriver makes both kinds of tap look the same.

Several cases need care. Dialog views live in a different window from the activity, so the helper must look at the view's own root and not the activity's decor view. RecyclerView children found by position or by text have to be laid out and attached before the tap. The invite test taps tvInvite twice and waits more than 1100 ms between the taps. That wait probably exists because of a click debounce in the app, and it must stay as it is. The helper must not add its own delay that either hides that debounce or makes it fire by accident. When a view fails the check, the helper should fail with a message that names the view, rather than the test timing out later in idleUntil.

The same change is needed in the other job tests as well: IncomeJobsTest, GuildJobsTest, StagePropsJobsTest, SellerChatJobsTest, and probably further suites that use the same pattern. Once taps stop skipping the real checks, a few flows may need extra waiting before a tap. I expect to add settling calls where a screen is not ready when it is tapped, and I will not weaken the check to make those tests pass.

The tests should keep asserting the same backend bodies, toasts and screen changes they assert now, so every existing flow behaves exactly as before. The helper itself needs checks of its own: tapping a GONE or disabled view must fail, and tapping a button inside a showing dialog must reach its listener. That way a future screen that hides a control is caught by these tests and not by a user.